The home page test only ever sees the seven seed goods, so nothing checks that the restored home page pages its goods list. Scrolling to the end of the list should load the next page and add it to what is already shown. A regression there would leave users stuck on the first page of goods. The test should cover this, and it must not change what other tests see.

Today `restoredMainShowsTheOldHomePageAndDialsTheHotLine` restores `MainActivity` at position 0 and waits for `rv_goods` to hold exactly 7 names, plus one banner image and a non-empty notice. Seven goods fit in a single page, so the load-more path is never reached. I need the fake server to return more goods than one page holds. I'll give it 18 extra goods, which makes 25 in all. Then I wait for at least 20 names, because the first page probably holds 20, and I use "at least" because load-more might already fire during the first layout. After that I scroll `goods` to position 20 and wait for exactly 25 names. That count shows the second page was appended rather than swapped in for the first, and that nothing was loaded twice. The other checks (notice text, the new-notice tip, dialing the hot line) stay as they are. I rename the test to say it also pages the goods.

The server is shared across tests, so the extra goods must not leak into them. Resetting it to no extras only at the end of this test would be skipped whenever an assertion fails first. I'll put the reset in an `@After` method instead, so it always runs. The server's setting for extra goods is a new capability, and it still needs to be added on the fake server's side.